On the video page, the share button always shares the same hard-coded placeholder: a fixed link, the title "测试标题", the description "测试描述" and a sample image. It should share the video the user is actually watching, using the share details the video's data supplies.

Right now the click listener on share_btn builds a fresh ShareInfo inline. It fills in a fixed url, a Chinese test title and description, and a long sample image URL, then passes that to ShareUtil.shareBoard. Whatever video is open, the share board gets the same dummy content. That is test scaffolding that never got replaced. The activity already holds the loaded video as mVdInfo, so the right source is its shareInfo. I will pass mVdInfo!!.shareInfo!! straight to ShareUtil.shareBoard and drop the inline construction. I'm not building a ShareInfo by hand from the video's title and cover, because that would copy data the model can carry itself.

The `!!` assertions mean a tap before the video loads, or a video whose shareInfo is null, will crash. I still need to check whether the button is usable before mVdInfo arrives. I also need to make sure the video info model has a shareInfo field, and that the backend or fixtures fill it in. A test should open the video page, press share and confirm the board receives the video's own share data, not the placeholder.